The server health check reports the server as healthy whenever the connect, send and receive calls finish without throwing. A failed receive, such as a timeout or a truncated reply, can still come back as success. The check should return false in those cases so callers stop trusting a broken server.

Right now the health check sends "#CTL:CHK:HTH:0000=" through PostalAreaSelectOneDAO and ignores whatever SocketSendRecv returns. SocketSendRecv now treats a read that gets no data for 30000 ms, or a reply shorter than its header's record count, as a receive error. It probably catches such failures itself and reports them through a Z005 or Z006 code in the reply's CD field rather than throwing. If so, the health check's catch block never sees them and it still returns true. I want to keep ignoring the reply's other fields, because the health reply may hold no record. I only want to look at CD, and when it is Z005 or Z006, throw an Exception carrying that code. That way the existing path still logs Z007 and returns false, with no second failure path.

Putting the constant first in the equals calls keeps a missing CD from causing a NullPointerException, so a reply without CD still counts as healthy. I should confirm those two codes are the only ones SocketSendRecv uses for send and receive failures. A test should point the port at a relay that cuts the engine's answer in half and expect false. It should also check that a direct connection to the engine still gives true.